The self-billing flow has no test coverage. That flow is: the consumer downloads their reading, picks a connection status, enters a new reading, takes a meter photo through the in-app camera screen, submits, and lands on the bill-correction page. Testing it end to end needs a test that can return to a screen after a child screen finishes and can supply a camera picture. Without a test, field-mapping bugs go unnoticed, such as the present month and average units being read from the wrong positions.

Right now the test base's start method builds an activity with Robolectric, sets it up, settles, and keeps only the activity. Its controller is discarded. That is enough for one-way flows like login leading to dashboard leading to SelfBilling. But SelfBilling opens CustomCamera and expects to come back to a live, resumed screen whose button reads "Change Image". With no controller I cannot move the parent through pause, stop, restart, start and resume. The camera screen also fires MediaStore.ACTION_IMAGE_CAPTURE for a result, and nothing answers it.

So I will keep each started screen's controller in a static map keyed by activity and clear that map in stopApp, so no test leaks screens into the next. returnTo drives the stored controller back to resumed and settles. answerCamera takes the next started-for-result intent from the shadow. It asserts that the intent is an image capture so a wrong request fails loudly, then replies RESULT_OK with a small 8×8 bitmap under "data", as the device camera would.

One limit: returnTo only works for screens that start created. A screen reached through follow is created by start too, so it has an entry and the lookup finds it. That matters, since SelfBilling itself is reached through follow and needs a return. The SelfBilling test should pin down several things. The download dialog appears. The old reading, present month and average units are parsed correctly. The saved row has status MT, readings 1180/1200 and a non-trivial image. The correction URL is built on the configurable server URL.